Several screens still look up their views by camelCase resource IDs such as appBarLayout and scrollableContent. These no longer match the layouts, which now use snake_case IDs, so binding fails. The screen binding code should use the new IDs again so these screens bind and open normally.

Right now ActivityScanFaceIntroBinding.bind looks up its AppBarLayout with R.id.appBarLayout and its NestedScrollView with R.id.scrollableContent. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The layouts are probably being moved to snake_case IDs. Once they are, these old constants either stop existing or point at nothing, and bind ends up on the missing-ID path. The fix is to point bind at R.id.app_bar_layout and R.id.scrollable_content. The Java field names stay camelCase, so callers don't change.

The same rename runs through the other bindings too: the bill no-internet, passport intro, notification, face-not-found, scan-passport-failed and add-checking-account screens. Those also cover toolbar_title, button_group, lk_fl, continue_to_main, offline_curtain_container and the checking-account fields. The "next" lookup in this class isn't touched. Any other code or layouts still using the old IDs need a look. A test should inflate each affected layout and check that bind returns without hitting the missing-ID path.